The notification slide dialog loads its optional image through Glide calls written with short, unreadable single-letter names. These don't match Glide's public API, so the code is hard to follow and hard to compile and maintain. The image should keep loading the same way, written in Glide's public API.

In NotificationSlideDialog, when part1[1] is not "NA", the image URL is loaded with a chain like com.bumptech.glide.c_2.b(mContext).a(...). It applies options built from com.bumptech.glide.f.e_2.a(...) using load.b.i.b, adds .g(), then a transition from load.d.c.c_2.c(), and ends with .a(imageView). None of these names say what they do, and they don't line up with Glide's documented API. UserInfoActivity shows the same pattern: DiskCacheStrategy.b there becomes DiskCacheStrategy.NONE, and the TabLayout listener and FragmentPagerAdapter names are being restored too. So I read this chain as Glide.with, load, apply, transition and into.

I'll write it as Glide.with(mContext).load(part1[1]). The options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).fitCenter(), the transition becomes DrawableTransitionOptions.withCrossFade(), and the chain ends with into(imageView). The cache strategy follows UserInfoActivity's choice. The fitCenter and cross-fade readings are my best guess at .g() and c_2.c(), so I'll check both against the Glide version the project uses. I'll keep fully qualified names rather than adding imports to stay close to the current shape.

The "NA" branch that hides imageView stays unchanged. The key check is that the file compiles and that a URL still shows with fit-center scaling, no disk caching and a cross-fade. Other odd names elsewhere probably need the same treatment.